The collect (favourite) state on the book detail and gallery detail screens is kept in one status shared by every open instance. A second screen whose page has not loaded yet can read or act on another item's status, and the tests have to clear it by hand after each run. Each detail screen should keep its own collect status. A screen should do nothing on a collect tap until its own page has reported a status.

Today YueDuDetailActivity and XinWenZutuActivity each keep the collect state in a static `status` field. The tests read that static, set it to null between openings, and clear it in an @After hook. Because it is static, opening a second detail screen shares the first one's value. If the second screen's page has not come yet, tapping its collect button acts on a status that belongs to another book or gallery. The fix I'm making is to turn `status` into an instance field on each activity. The collect handler then looks only at its own field and does nothing while that field is still unset. I considered resetting the static on each onCreate, but that still lets two live screens overwrite each other. The per-instance field removes the sharing altogether.

In the tests, every reference to the static becomes a reference on the activity instance, and the @After cleanup of the static goes away. A new check opens a second screen on a "none" detail URL whose page never provides a status, taps its collect, and then confirms the first screen still goes from "2" to "1" with the collect_yes drawable. The reopen check then reads the status of the new instance rather than nulling a shared one.